The drop seek bar behaves differently depending on which constructor creates it. Inflated from a layout, it ignores the custom number attribute set in XML and always uses the default. Created with a style argument, its text paint is never set up, so drawing probably fails. Both paths should honor the attribute and draw the label the same way.

Today the two-argument constructor builds the `Paint` (anti-aliased, centered, fake bold, size 20, `balance_green`) but never reads `R.styleable.DropSeekBar`, so `number` keeps whatever default the field has. The three-argument constructor does read `number` with a fallback of 10, but never creates `paint`, so any later drawing through it probably hits a null. It also never recycles its `TypedArray`. The two constructors have drifted apart.

I'll move the paint setup into one private `initPaint` method and call it from both constructors. Each one then obtains the styled attributes, reads index 0 with default 10, and recycles the array. I'm not chaining the two-argument constructor to the three-argument one, because that would change the call order around `setThumb` and `setThumbOffset`, which only the two-argument path runs. In that path the paint must still exist before `setThumb(getSeekBarThumb())`, in case the thumb drawing uses it, so `initPaint` goes first. A test should inflate the view with and without the `number` attribute, check the value or the default of 10, and confirm both constructors draw without a null paint.